On another user's profile, the count tabs are labelled follow, fans, likes, posts and albums, but the pages under them are play, downloads, uploaded apps, albums and comments, so each label points at the wrong list. The downloads page is never offered to anyone. Site managers need to see a user's downloads from their profile. Everyone else should keep that tab and page hidden. All remaining tabs should be correctly labelled over their pages.

Today tabLabels lists follow, fans, like, posts and album format strings, which WelteTecFollowScope fills by index 0 to 4. The pager, however, holds WelteTecAdapter's pages, and their order is play, download, stock, album, comment. So the titles and the pages disagree. On top of that, WelteTecAdapter is always built with false, leaving the download-record page out for every viewer, and the comment there says no one may look at it yet. I want the labels to follow the adapter's page order: play, down, stock, album and comment.

The gate is the signed-in user's managerState in AppState.userInfo. If there is no user info, or the state is PersonalManagerState.ManagerNone, the viewer cannot look. I compute that once in setup and pass it to WelteTecAdapter. I also hide the tab at index 1 in tlPersonal, since that is the downloads slot. I hide the tab rather than drop it from tabLabels so the indices WelteTecFollowScope writes into stay fixed. The open question is whether ViewPager1Delegate maps a hidden child correctly onto an adapter that has one page fewer. The tab layout probably skips gone children when pairing tabs with pages, but that still needs a look. The download page itself needs a repository call for download records by user id, and a fragment that lists them.

Tests should open another user's profile as a non-manager. They should check that the downloads tab is hidden and that the remaining tabs reach play, stock, albums and comments. They should also check that the comments tab at index 4 reads "Comment: 1" for the seeded post. The old check on the fans tab text goes, since no tab shows fans any more. The follow button still follows, and the follower count view still opens the fans list.